Activities that need a logged-in user wrap their actions through several separate helpers: SendStatusTask, ActionFactory and similar ones from different packages. Each has its own wrap, attach or bind method. The opus download detail screen still uses one of them. Every login-gated action should go through one common login wrapper, so that login handling behaves the same on every screen.

In OpusDetailDownloadActivity, the status handler is registered as new SendStatusTask(this, this).wrap(statusHandler), cast to ActivityRequest. Other screens do the same job with ActionFactory.create, ActionFactory.wrap, or SendStatusTask attach and bind, each from a different package. These are being unified on LoginActionProxyFactory.createLoginAction(context, host, action). That factory already takes the same context-plus-host pair and the wrapped action, so it fits here without reshaping anything. I'll swap the SendStatusTask import for com.melvenia.app.LoginActionProxyFactory and route OpusStatusHandler through it. I'll keep the ActivityRequest cast so registerRequest still compiles.

The other registrations stay as they are: the plain SimpleRequests with ids 40005 and 40021, OpusDownloadHandler and OpusTaskHandler. I still need to check that the factory's return type actually works with that cast, since a bad cast would only fail at runtime. A test should open the screen while logged out and while logged in. It should confirm the status handler is still registered and still reacts to its action, and that when logged out it goes through the login proxy.